The BLE device scanner is written against wrapper types with unclear names for the scan client, the scan results, the subscriber and disposal, rather than against the BLE library's own client and scan result types. The rest of the device layer is moving to the library's RxBleClient and RxBleDevice, and the device manager now creates an RxBleClient to hand to the scanner. The scanner must take that client and work with the library's scan results directly. Scanning should behave as it does today: results arrive in timed batches, one result is kept per MAC address, FE59 devices are still detected, and stopping ends the scan cleanly.

Today BleDeviceScanner takes a PairingRepository as its rxBleClient. It treats each scan result as a GetIncidentsByIdsBody and builds a ConsumerObserver, which it then subscribes to the buffered scan observable. It releases that observer through DisposeHelper.dispose, and it reads BuildConfig from appconfig. The names say nothing about BLE scanning, so the class is hard to follow. More pressing, the device manager now builds its client with RxBleClient.create and TalririxDevice now takes an RxBleDevice. A scanner that only accepts PairingRepository no longer fits what the manager hands it.

My plan is to make the constructor take RxBleClient and to use com.polidea.rxandroidble2.scan.ScanResult everywhere results are handled: hasFe59Service, handleScanResults and startScanningDedupe with its working list. ScanFilter and ScanSettings already come from rxandroidble2, so those calls stay as they are. hasFe59Service still reads scanRecord.serviceUuids and returns false for null or empty lists. The dedupe still walks each batch backwards and keeps the last result for each MAC address.

The one change that affects behaviour is buffering. The current call passes a single argument, getReportDelay(scanType). The library's observable is an RxJava 2 Observable, and its time-based buffer needs an explicit unit. I'll pass TimeUnit.MILLISECONDS, on the reading that the report delay is a millisecond value. That still needs a check against getReportDelay and getScanSettings, because the wrong unit would change the batch window badly. Time-based buffering delivers batches off the main thread, which fits the existing comment that batch callbacks run on whatever thread delivers them. It can also emit empty lists. handleScanResults only acts inside its isNotEmpty branch, so an empty batch only logs and the scan keeps running.

For the subscription I could write an explicit Observer, which would mirror the current ConsumerObserver. I'll use the two-lambda subscribe instead, because it returns a Disposable directly. That value goes straight into scanningDisposable, so isScanning and stopScanning keep working on the same object and the separate subscribe call disappears. Both scan paths, the filtered one and the unfiltered one, get the same treatment. Each keeps its error lambda, which calls stopScanning, so an upstream error is still handled and not passed to the global error handler. In stopScanning, scanningDisposable?.dispose() replaces DisposeHelper, and it is still guarded by isScanning before the field is cleared.

Other code has to change with this. The imports move to io.reactivex.disposables.Disposable and to BuildConfig from rge.tech.usuarios, the package the manager already takes R from. BleDeviceScanResult's constructor arguments become bluetoothDevice and bluetoothDeviceType in the DFU branch, so that data class has to carry those names. The value passed in is still deviceFe59ServicePresent.bleDevice, which has to be an RxBleDevice for the manager's connectWithDevice. The manager builds the scanner with its lazy rxBleClient, and I should confirm that call passes the new type.

Tests should pin down several points. A batch of A at -70, B at -80 and A at -60 dedupes to one entry each for A and B, keeping A at -60. hasFe59Service is false for null or empty service lists and true when FE59 is present. Calling stopScanning after a scan starts disposes the subscription and leaves isScanning false. An error from the scan observable triggers stopScanning. A fake RxBleClient that emits scan results should produce batches on the chosen report delay, which confirms the millisecond unit.